The service history screen, and several other presenters such as reviews, service list, banners and the DSB checklist, call network methods by the unclear names `Y` and `c`. These are probably not methods of the HTTP call and headers types, so the screens cannot build or load data. They should fetch asynchronously and read the Content-Disposition header again.

In ServiceHistoryPresenter, the report download reads the file name with response.headers().c("Content-Disposition"). The filter request hands its ArbaCallback to a method named Y. Neither name looks like part of the Retrofit/OkHttp surface these types probably come from. What the code means is an asynchronous enqueue of the Call and a header lookup by name. So I'm replacing them with enqueue(...) and headers().get(...) rather than adding wrapper helpers. The callbacks, the ArbaCallback subclasses and the parsing of everything after the first '=' stay as they are. The same `.Y(` pattern appears in ReviewPresenter, ServiceListPresenter, ServicePresenter and DsbDetailsPresenter, so each needs the same change, and I should search the project for any other call sites.

One edge case: get returns null when the server omits Content-Disposition. I still need to check whether the parsing handles that or only the surrounding try does. A test should confirm that a mocked response with "attachment; filename=report.xlsx" yields "report.xlsx", and that onResponse actually runs for the filter and list requests.